In the calendar, a day keeps its enlarged number after its last appointment is moved to another day or deleted, so it still looks busy. Day numbers should go back to normal size once a day has no appointments.

When JFAgenda refreshes the calendar, the loop over the day labels resets each label to black and then colours Sundays red. It never resets the font. Days with appointments are probably enlarged somewhere later in that refresh, since the transfer test expects day 12 at size 32. A label that was enlarged earlier therefore stays that way after its appointment is transferred or excluded. The simplest fix is to reset the font in the same place the foreground is reset, setting Arial at size 22 on every label before the per-day styling runs. I prefer this to un-enlarging labels where appointments are removed, because then the refresh alone decides how each label looks.

In the tests, I'll check the sizes on the EDT through noEdt. After the transfer, day 10 should be back to 22 and day 12 should be 32. After the delete, day 10 should be 22.